The Retrofit API interfaces, including NetworkVideoMomentDataSource, mark their endpoints with short aliases such as wd1, yt2, v73, xv2 and zk rather than Retrofit's own annotation names. Reading or changing an interface means looking up what each alias stands for, and it is easy to mix up GET and POST or Query and Path. The aim is for every endpoint to be declared with Retrofit's standard annotations directly, with the same paths, HTTP methods, parameter names and return types as now. The cryptic alias layer can then go away without any request changing.

NetworkVideoMomentDataSource declares the moments endpoints that VideoMomentDataSourceImpl calls, and its KDoc says they use the same paths as MainPageApi. Every method is annotated with short aliases defined in a shared typealias file. wd1 stands for retrofit2.http.GET, yt2 for POST, v73 for Query, xv2 for Path and zk for Body. Because these are typealiases, Retrofit already sees the real annotations. Behaviour is fine. The trouble is readability and the dependency on that alias file.

I'll import POST, GET, Body, Query and Path from retrofit2.http and swap each alias for its real name. Paths, HTTP methods, query and path parameter names, nullability and return types all stay as they are. getMainPage keeps "page" and "per_page" as plain Ints, and getMomentsFeed keeps its nullable page fields. updateMomentLists keeps the "read[]", "rejected[]" and "saved[]" query keys and still returns Unit. The interface uses no DELETE, PUT or Header, so I import only the five annotations it uses. ApiResponse is a different case. It is a readable alias for retrofit2.Response and stays in the alias file, so saveVideoMoment keeps returning ApiResponse<Unit?>. I'm leaving Endpoint and PathParam alone too, since StreamManifestApi uses them.

The switch isn't safe unless no interface still uses the short aliases once they're removed. That means doing the same conversion in MainPageApi, AuthApi and TvApi, and in any other interface that uses them, which still needs a grep. MainPageApi also needs DELETE for deleteMoment. AuthApi needs PUT and Header as well. TvApi uses the value = form, which works the same with the real names. With no callers left, I can delete the wd1/yt2/zt2/yc0/zk/v73/xv2/ik1 aliases from the alias file. I can also delete vm1 for HttpException and the single-letter a and d extension properties, after checking nothing still reads them. The file's header comment becomes "the names some API interfaces use", since only the readable aliases remain.

There are a couple of edge cases. I want plain retrofit2.http imports, not star imports, so a name clash elsewhere in the package can't slip in. I also have to keep the interface's own quirks exactly as they are, including the nullable vs non-null query parameters that differ between this interface and MainPageApi. A test should compile and build Retrofit proxies for these interfaces, then run requests against a mock server. For each method it should check that the HTTP method, path, expanded {id} and query keys, including the bracketed list keys with repeated values, match what is sent today. For createVideoMoment it should check that the request body is serialized.